Several names in the game code are confusing and make it hard to read. Actors expose their height through an accessor called getHeight2 even though no other height accessor exists. A loop variable in the sky renderer is called "clan", and one in the cloud code is called "cystyle". Callers also reach managers through names that do not match what those managers do. Rename these so each name says what it is. Game behaviour must not change.

Right now Actor has a method getHeight2 that simply returns height. That trailing "2" suggests a second height, as if it were a variant of some other getHeight. I don't believe there is another one, so the suffix only adds noise. In SkyRenderer, the loop that builds the cloud band names each CloudSprite "clan", which reads like a typo. That loop and the hill and tree loops all place sprites at the screen height minus getHeight2, and hills and trees also subtract cloudProto.getHeight2 so they sit on top of the cloud band.

I'll rename getHeight2 to getHeight on Actor and rename "clan" to "cloud". I'm renaming the method directly rather than adding a getHeight that delegates to the old one. Keeping both names would leave the confusion in place. The rename means every caller has to be updated in the same pass. That covers the collision bounds in Actor, the random y and the centring in GameWorld, the renderer, and the test that computes groundTop. I'll grep for getHeight2 to catch anything left over. I'll also check that no subclass or Android View superclass already declares a getHeight that this would clash with. Actor is abstract and doesn't seem to extend View, but that needs a proper look. While I'm in these files I'll tidy cystyle to "variant" in Cloud and align the manager accessor and field names the tests use.

The values computed stay the same, since only names change. The existing tests should pass once they use the new names. The ground-collision test, which builds groundTop from the first cloud's height, pins down that the placement arithmetic is unchanged.